The presentation-module factory classes import Preconditions and ProviderFactory from a package called "unnamed". That package is not the dependency-injection library the project uses, so these factories do not line up with it. Point them at the library's internal Preconditions and Factory so they compile and fit the rest of the graph.

Today UpdateLoggedUserPresentationModule_ProvideUserPremiumViewFactory implements ProviderFactory<UserPremiumView> and imports both ProviderFactory and Preconditions from "unnamed". It is unclear what that package is meant to be. Some of its sibling factories already import javax.inject.Provider, which means they are written against Dagger's conventions, so the natural types to use are dagger.internal.Factory and dagger.internal.Preconditions. I will switch the two imports and the implements clause. The generic argument, the module field and the constructor stay the same. Preconditions keeps its name, so any call to it in get() should still resolve. I will still check that the method names it uses exist on dagger.internal.Preconditions.

The same swap has to happen in every module factory that uses these types, including the SocialLoginModule factories, two of which also import javax.inject.Provider. Their import of unnamed.GoogleSignInClient stays as it is and needs a separate look. A test should build the component and check that get() on this factory still returns the module's stored UserPremiumView instance.